The inbox chat list misbehaves while paging. Each time a later page loads, the list jumps back to the top instead of staying where the user scrolled. If a new page is requested before an earlier answer arrives, that earlier answer can be treated as the wrong page, and a first-page refresh can end up appended rather than replacing the list. Loading more should keep the scroll position, and every answer should be handled according to its own page.

Right now getChatRoomListApi records index in the field startIndex before the request goes out. The success callback then relies on that shared field, via setRecyclerView, to decide whether the page replaces the list or is appended through adapter.updateList. If a second request starts before the first one answers, the field holds the newer offset, and the older answer is judged against it. So a page-0 answer can be appended, or a later page can be skipped. I'll make index final and set startIndex back to it at the top of onSucess. Passing the offset down as a parameter would also work, but restoring the field fits the existing comment that setRecyclerView reads startIndex. I'll widen that field comment to say it can also hold the offset of the page whose answer is being shown.

The jump to the top comes from calling inboxRv.setAdapter(adapter) unconditionally at the end of setRecyclerView. That resets the RecyclerView even when the adapter only received appended rows. I'll call setAdapter only in the branch that creates a new adapter. The other fragments with the same pattern get the same treatment. A test should cover two things. First, an appended page must not reset scroll or call setAdapter again. Second, a page-0 answer arriving after a later request was issued must still replace the list rather than append. The fragment should probably also drop its adapter when its view is destroyed, as the photo fragment does, but that needs a look.